The editor view model's state holders have names that say nothing true about what they hold. `saving` actually holds grain visibility and `intensity` holds grain strength. A local called `isLoggedIn` carries the grain flag. Anyone reading settings loading, the camera screen or the tests is misled. The names should state what each value means, and behaviour should stay exactly the same.

In `applySettings` I read `GRAIN_VISIBLE` from the preferences, treating a missing key as false. That value goes into a local named `isLoggedIn`, which is then written to `saving.value` and passed as `grainVisible` into the state. `GRAIN_STRENGTH`, defaulting to 0.1f, is written to `intensity.floatValue`. None of these names describe grain, so this is a pure rename. I keep the defaults, the preference keys and the order of writes. The view model fields become `grainVisibleState` and `grainStrengthState`, and the local becomes `grainVisible`. I also update the comment above it so it names the new field.

Because the fields are `@JvmField`, every Java caller reads them directly. The camera screen and `SettingUpdater` have to move to the new names, along with the locals and comments around them. While I'm at it, the other misnamed holders get the same treatment: `originalBitmap` becomes `thumbnail`, `croppedBitmap` becomes `lastPhotoUri`, and the lens and flash toggles get names that match what they flip. The existing tests should keep their assertions and only change which fields they read, for example a stored strength of 0.2f still ending up in the strength holder.